When I tap share on a post that the server refuses to share, for example because its owner has just deleted it, the progress tip shown while sharing stays on screen and never goes away. The tip should close whether the server accepts the share or refuses it, so the user is not left stuck behind it.

The share button on a post row (button index 2, the one whose count an existing test sees rise to "1") probably opens a progress tip, calls the server, and closes the tip only on the success path. When the call fails, nothing dismisses it, so it lingers. The fix belongs in the share handling: the failure path has to close the tip too, ideally in one place that runs on both outcomes rather than in two copied branches. I still need to check whether the refused case should still hand off to the system share sheet or only report the error, and keep that behaviour as it is.

To reproduce this, the test needs a post that exists on screen but is gone on the server. So I add a test helper that deletes a post as its owner; the path it builds has an unclear double slash that I should confirm against the API. The test loads discovery as ME, takes the CHEER row, deletes that post as FRIEND, taps share, waits until the application records a started activity, then asserts that Screens.dialog() is null.